The debug log's current-session view always starts at 0, as if no session header exists. Every stored line begins with a "[HH:mm:ss.SSS] " timestamp from appendLine, so the "=== 原生会话开始" header never sits at the start of a line. Each session should start at its own latest header.

This method walks allLines backwards with a ListIterator to find the most recent line that marks "=== 原生会话开始". Once the iterator runs out, headerIndex becomes -1. The match uses StringUtil.startsWith, but lines reach the list through appendLine, which probably puts a "[HH:mm:ss.SSS] " timestamp in front of every entry. So startsWith never matches, headerIndex always ends up -1, and the session boundary is lost.

One option is to strip the timestamp before comparing, but that depends on the prefix having a fixed width. I'd rather match with StringUtil.contains on "] === 原生会话开始". The leading "] " ties the match to the end of the timestamp bracket, so a line that only mentions the phrase later in its text is less likely to be taken for a header. I still need to check that appendLine really formats the prefix this way. The comment should also name the prefix. A test should append a header and some lines through appendLine and check that the returned index points at the header. It should cover several sessions, where the latest one wins, and a log with no header.